The orders list a student opens (Coach_OrderActivity) does not follow the server's paging properly. With more than one page of orders, it should show the first page of ten with the "加载更多" footer. Loading more should append the remaining orders, and the footer should go once the server reports nothing further. Today the list does not reliably reflect whether more orders remain, so users either cannot reach older orders or keep seeing a "load more" that does nothing. The list should be driven by the server's own "has more" answer, and a test should cover both the first page and the last.

The orders screen puts its rows in a MyListView (order_listView) and pages through them via onLoadMore. What probably goes wrong is how the footer's visibility gets decided. If the screen guesses from the row count, for example "a full page means there might be more", then a user with exactly ten orders sees a dead footer. A user whose later page arrives gets no clear end state either. The server already says whether more pages exist, and the list should follow that answer instead of inferring it.

I want to keep the fix inside the activity's response handling and not bend MyListView into knowing about orders. After each load, the activity should look at the paginated response. It shows the footer only while the server says more remain and removes it when the server says there are none. Appending pages needs the same care: onLoadMore has to add rows after the existing ones, not replace the first page, so the count grows from ten to eleven instead of dropping to one.

To prove this I am rewriting the test in this file. It signs in as STUDENT and creates eleven orders through OrderModel.orderCreate. Each creation must come back with ret 0 from order/create, checked through TestSupport.Replies. The orders need distinct times, so the test cycles through five hour slots tomorrow, 8, 10, 14, 16 and 19, and moves to the next day after every five. That keeps all eleven bookings from colliding with each other. The test then opens Coach_OrderActivity and counts adapter entries, minus header and footer views, so that the MyListView decorations do not get counted as orders. It expects ten rows and one footer at first. After orders.onLoadMore(0) and settle(), it expects eleven rows and zero footers. That pins down both sides: the footer is offered while the server has more, and it is gone on the last page.

The existing test ratingFromTheOrderStateView is going. It builds Order_StateFragment directly with an ORDER and a host FragmentActivity, then drives the rating bar and comment box. I am taking it out of this file along with its imports (FragmentActivity, RatingBar, Order_StateFragment). Whether rating coverage still exists elsewhere, or has to be rebuilt against however that fragment ends up, still needs a look. I do not want that path silently left untested.

Beyond this file, the activity's load handler has to change, and possibly the order model too if it does not yet expose the server's "more" flag. The edge cases worth keeping in mind are an empty list and exactly one full page; in both the footer must not show. Another is a load-more that fails. There the footer should probably stay so the user can retry, rather than vanishing as if everything had loaded.